TripFiltersImpl's mutators, applyAction and withTransfers, are public. Any code outside the module can rebuild filter state and skip the module's own action-handling flow. Those entry points should be reachable only from inside the module that owns the filter logic, so outside callers cannot create filter states in their own way.

Today TripFiltersImpl, which implements SearchFilters2, exposes two public functions. applyAction switches on action.filter with no else branch and returns a new TripFiltersImpl. withTransfers copies the object with transfersCountFilter rebuilt from action.count alone. Both are visible to every consumer of the data class. The interface is being reshaped alongside this: FilterItem becomes sealed and properties are renamed (transfersCountFilter, airlineFilter, trainFilter, arrivalDateFilter). So the filter model is being closed off to the owning module, and these mutators should follow.

I'll mark both functions internal rather than private, because callers within the module still need them. I'm not moving them into a separate reducer, since the exhaustive when over a sealed hierarchy already lives here. The signatures stay the same. Any callers outside the module, probably in UI or feature code, will no longer compile and still need a look. Tests in the same module keep access. A test should still check that withTransfers changes only transfersCountFilter.